The countdown work started for an episode's purchase label runs in a freshly built, unowned coroutine scope, so it is never cancelled. When the dialog or its caller goes away, the countdown keeps running and keeps holding the dialog and text view. The countdown should instead belong to the coroutine that starts it and stop when that coroutine is cancelled, while still doing its work off the main thread.

EpisodeLabelUpdate is a suspend lambda that finds a MaterialTextView and then launches a CountdownStarter carrying the timestamp, the dialog and that view. Today it builds a new scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launches into it with EmptyCoroutineContext. That scope has its own job with no parent, so the launched countdown is detached: cancelling the coroutine that ran this lambda does nothing to it, and it can outlive the dialog while keeping references to $viewModel and the view.

The receiver scope is already handed to create() as obj but is thrown away. I will keep it in a private scope field on the new instance, cast to CoroutineScope, and launch on it with Dispatchers.getIO() as the context, so the work stays on IO but becomes a child of the caller's job. I am not wrapping the existing job in a new scope because structured concurrency from the real receiver is simpler and matches how the lambda is invoked. One side effect is that the parent coroutine now waits for the countdown before it completes, and a failure in the countdown now propagates to the parent. Callers that rely on this lambda finishing right away still need a look. A test should cancel the parent scope and confirm the countdown stops, and it should confirm that the work still runs on the IO dispatcher.